A video the viewer paused on purpose starts playing again by itself. Opening and closing the share sheet resumes it, and opening and closing the chat box probably does too. Paused playback should stay paused through these overlays; only playback that an overlay paused should resume when it closes. Two related problems: when the server's copy of a channel arrives, the player keeps an older Weibo picture loaded from a list's copy, and a cancelled seek gesture leaves stale duration and position values behind for the next gesture.

In manageShareLayout, the end of the hide animation calls play() whenever isPlaying() is false. The doc comment says so outright: it resumes "including one that was paused before the sheet opened". The show side pauses only when the video is playing. Nothing records whether it was the sheet that paused, so the close cannot tell a video it stopped from one the viewer stopped. I'll add a boolean, mPauseByShare, next to mPauseByLogin. Set it where the show path actually calls pause(). On hide, call play() only when it is set, and clear it there. I could reuse isPlaying() or an existing flag, but none of them means "the share sheet paused this". A dedicated flag keeps the share path from interfering with the login and danmu pauses.

The chat box has the same pattern in a subtler form. The method that opens it calls pause() only inside the branch where the video is playing, but it sets mPauseByDanmu to true unconditionally afterwards. manageEditContent(false) then resumes on close because of that flag, so a viewer-paused video starts when the chat closes. Moving the set into the same branch as pause() fixes it without a new field. The sendDanmu comment should then say that only playback that opening the chat paused resumes through manageEditContent(false).

The Weibo picture: after a channel update I call updateTitle and then loadWeiboPic(). If a list's copy has already filled weiboPicPath, the server's copy probably never replaces it, because loadWeiboPic likely skips work when the path is set. Clearing weiboPicPath to null just before loadWeiboPic() forces the fresh picture. I should check that nothing reads weiboPicPath between the clear and the load finishing and fails on null, such as a share action fired at that moment.

Seeking: the move handler captures duration and currentProgress once per gesture, treating 0 as "not yet read", and they are reset to 0 at commit. The cancel path (cancelSeek) leaves them alone, so a later gesture starts from the cancelled one's values. I'll zero both fields there too. Inside that method a local named duration, declared after where the reset goes, actually holds the current progress and shadows the field from there on, so I'll write this.duration to make plain that the reset reaches the field. The comment in the move handler should mention cancelSeek as well as commit.

In videoTxtTipsOut, the slide-out's onAnimationEnd clears mAnimating. As far as I can tell the tips slide-out never sets that flag, so clearing it probably releases a guard held by some other running animation and lets overlapping animations start. I'll remove the clear and the comment claiming it. Whatever sets mAnimating still needs a look to confirm it always clears it itself.

A test should pause the video by tapping the controller, then lose and regain window focus, and assert that it is still paused. Then it should open the share sheet, close it, let the animations finish, and assert it is still not playing, with the played-time text unchanged after waiting. A second test should start a channel whose weiboPic differs from the server's, hold the server back until the first picture loads, and assert that weiboPicPath ends up at the server's picture. Ideally a third case would open and close the chat on a paused video and assert it stays paused.